When a further page of the announcement list fails to load because the network is down, the user currently gets no feedback. The failure should surface as the same "网络未连接" toast shown elsewhere, so people know why nothing more appears. The commodity jobs test should pin this down.

In the commodity flow test I already follow the announcement screen and check that a row opens the winner's personal centre. What the screen does when a later page fails is not exercised. The share-order fragment gets the same treatment: it reports "暂无更多〜" when there is no next page and "网络未连接" on a NoConnectionError. The announcement list should behave the same way, and its fragment's load callback is probably where a paging error lands. Rather than forcing a real network failure under Robolectric, I reach the ToAnnounceFragment through the activity's support fragment manager at android.R.id.content. That means casting the started activity to FragmentActivity, and loadCallback has to be visible to the test. I call onError with "网络未连接" and assert that ShadowToast's latest text matches.

This pins down only that an error reaching the callback is shown as a toast. The callback's own handling in the fragment still needs checking to make sure it toasts the message it is given. I put the check before the "buy now" click so the later detail assertions still run unchanged.